The room list request hard-codes a page size of 50 for a first request with no page, while the presenter's updateData separately assumes that same size. The default should be defined once, with a name, so the two cannot drift apart silently.

Right now RoomListRequest.create() picks between two roomList calls. When the page is null, or its next_id is zero or less, it asks for the first page. In that case it uses a bare 50 when the page is null and page.getLimit() otherwise. A comment notes that 50 matches what RoomListPresenter.updateData asks for, so the number only stays in sync because of that comment. I'll lift it into a named int on the IxbeLiaRequests interface, document there that it is the size updateData asks for, and use it in place of the literal. That keeps the default with the request code, and other callers can read it from the interface.

The branching stays as it is. A non-null page with next_id of zero or less still uses its own limit. Whether updateData should read the shared value instead of its own 50 still needs a look. A test could check that a null page produces roomList(DEFAULT_LIMIT).